The boot task does not build. It relies on several small wrappers for app locales, weak-reference sets, locale-manager calls, stored locales, storage paths, ad state, response decoding and the wallpaper list, and the rest of the project does not provide them. I want it to compile against the real AndroidX and platform types and the helpers the project actually has. It should still run the same three jobs: hand stored locales to the platform, fetch the recommended-apps config on a 12-hour gate, and fetch the ad config. The cached recommend file must be the one the rest of the app reads.

BootTask.run switches on an id. Case 0 works out the app's current locales. On API 33 and up it walks ActivityDelegate.activeDelegates looking for a live context to get the locale service from. Below 33 it falls back to ActivityDelegate.appLocales. If the result is empty, it reads the stored locale tags and pushes them to the platform. Case 1 checks for recommend_data.json under a root folder and refetches when the file is missing or the last request is more than 43200000 ms old. Case 2 posts for the ad config and saves it through SemanticsErrors.saveConfig. Almost every type this touches is a thin wrapper the project does not have: AppLocales, PlatformLocales, WeakRefSet, RefIterator, LocaleManagerHelper, LocaleListHelper, MetadataReader, AdState, StoragePaths, DrawableUtils and WallpaperState. So the file cannot compile.

Inventing all those wrappers would only add indirection. The code underneath them is ordinary. ActivityDelegate.activeDelegates is an androidx ArraySet of WeakReference<ActivityDelegate>, so its own iterator() replaces the custom iterator. A null from a collected reference is already skipped by the loop. ActivityDelegate.appLocales is a LocaleListCompat, which means the local variable should have that type too. The platform list can be wrapped with LocaleListCompat.wrap, and getEmptyLocaleList() replaces the EMPTY constant. The emptiness check becomes appLocales.isEmpty(). Talking to the service by casting to android.app.LocaleManager and calling getApplicationLocales and setApplicationLocales, with LocaleList.forLanguageTags, is clearer than a reflective-looking helper.

For the stored tags I read the AppCompat record file through StoredLocales.read. It returns "" when no file or attribute exists. One thing I want to keep in mind: an empty string still reaches forLanguageTags and then setApplicationLocales when the service is present. The cast to LocaleManager happens outside the SDK check. On releases below 33, getSystemService("locale") probably returns null, so the cast is never reached, but that branch is worth a look.

Case 1 has a real mismatch besides compiling. RecommendStore.save and loadConfigJson both use StorageUtils.getCacheDir, but this task checks a different root. If the roots differ, the freshness test never sees the saved file and refetches every boot. So the root must come from StorageUtils.getCacheDir. The hard-coded config URL moves to CommonUtils.recommendConfigUrl, so the request and CommonUtils.requestConfig share one setting. Response decoding moves to CommonUtils.decodeResponse, which is a plain UTF-8 decode.

A few references simply need their real names. AdState.flag becomes AdConstants.logLevel. WithContextHelper.getAdvertisingId becomes getUserId. MainThreadPoster.post becomes execute. WallpaperState.names becomes LiveWallpapers.knownPackages. The java.util.Iterator import comes in with the ArraySet iterator. I still need to confirm that AdConstants, WithContextHelper and MainThreadPoster expose exactly those members. ActivityDelegate, StoredLocales, LiveWallpapers and CommonUtils are new alongside this file. RecommendStore and SemanticsErrors gain the save, load and config members this task and its follow-up StartupTask rely on.

A test should pin down case 0's locale behaviour: with a record file holding tags and an empty platform list, setApplicationLocales receives exactly those tags, and a non-empty platform list is left alone. On API 33 a collected delegate reference must be skipped, not dereferenced. For case 1, a missing recommend_data.json in the cache dir triggers a request to recommendConfigUrl, and a fresh file with a recent timestamp does not. The file written by RecommendStore.save must also be the one the gate checks.